The like ("zan") button on topic send bars misbehaves in three ways. A story topic hides the icon, but when that view is reused for an ordinary topic the icon stays hidden. A like or unlike response that arrives with no body crashes the app. And when a like or unlike fails, whether by network error, a server rejection or an empty reply, the topic keeps the new liked state, so the next tap goes the wrong way. The icon should show correctly for every topic, empty replies should be handled, and a failed request should leave the liked state as it was.

Right now the bind code in `SendView` hides `zanIcon` when the story bit `(type & 0x800) == 2048` is set, but it never sets the icon back to visible. Views in a list are probably recycled, so a view that once showed a story keeps the icon hidden for every later topic. The fix is to set `VISIBLE` in the else branch so each bind sets the state fully.

In the admire and unadmire callbacks, `onResponse` reads `response.body().code` straight away. Retrofit gives a null body on non-2xx replies, so that read throws. I will check the body for null before reading `code`. When the body is null I will call `listener.onRequestFailed()`, because there is no server message to give to `showMessage`. When the body is present but `code` is not 1, it still goes to `showMessage` with the server message.

`topic.is_admire` is probably set to the target value before the request goes out, likely in the click handler, which I still need to check. Every path that does not succeed leaves that value set. So on a failed like I set it back to 0: in the non-success branch and in `onFailure`. On a failed unlike I set it back to 1 in the same places. I do not need to touch the image, because `setZanImageResource(0)` only runs on unlike success, and the count only changes on success. I could reload the state from the server instead, but the view only updates locally and has no refresh path, so rolling back the flag is the simplest fix. The sibling send bar view has the same visibility and rollback gaps, so it needs the matching change.

Tests should check these cases. A reused view that first binds a story topic and then a normal topic shows the icon. A null body on admire leaves `is_admire` at 0, calls `onRequestFailed`, and does not crash. A null body on unadmire leaves it at 1. A server code other than 1 rolls back and shows the message. `onFailure` rolls back and re-enables `zanIcon`. Success paths still update `admires` as before.